The reactive chains in QuestionBankInteractor, and in several sibling repository and cleaner classes, wrap every anonymous io.reactivex.functions.Function passed to map or flatMap in a cast to that same Function type. The cast does nothing, but it adds noise to already long chains and makes readers wonder whether it is needed for overload selection. I'd like these redundant casts gone across the codebase. Compiled behaviour, including which operator overloads are chosen and how each step is keyed for crash reporting, must not change.

In the question bank flow, the fetchQuestions chain and the previous-papers fetchQuestionList chain pass each step as an anonymous io.reactivex.functions.Function. Each one is written as a cast to io.reactivex.functions.Function applied to a new io.reactivex.functions.Function. The expression already has exactly that static type, so the cast is an identity conversion. It does not widen, narrow or change which map or flatMap overload the compiler picks. Since it is the same raw type on both sides, it does not alter the unchecked conversion when the result is assigned to Single<QuestionBankData> either. Removing it is purely a readability fix.

I'm keeping the scope to casts whose operand is a freshly created anonymous Function or BiFunction, with one exception below. Casts on other expressions are a different matter. RootTestIdMapper.INSTANCE, the singleton mappers in OfflineSessionCleaner, and the ObservableSource casts in the zip call are probably there because the operand's static type differs from the parameter type. Those stay. The exception is the outer (Observable) cast in OfflineSessionCleaner: the chain already yields an Observable and the cast adds nothing, so it goes too. When I take out a wrapped cast there, I have to drop exactly one closing parenthesis with it so the chain still balances. Inside the anonymous classes nothing moves. getClass() still returns the anonymous class, so the EvdezoCrashReporter.getPatch lookups keep their current keys, and the bodies and return values are untouched.

The other classes carrying the same pattern need the same treatment so the style is consistent: TestsRepository, TestRepositoryImpl and OfflineSessionCleaner, plus probably a few more I still need to check. The main check is that everything compiles cleanly with no new ambiguity errors between overloads. A good test asserts that these chains still emit the same mapped values as before for representative inputs, for example a question set flowing through the three map steps. It should also cover an error path, such as the null root test id case, which still fails the Single.